The adapters load article and bouquet thumbnails through calls like `y.a(context).a(url).a(...)`. These names are opaque, so nobody reading the code can tell it is the image loader or what each step does. Thumbnail loading should read as ordinary, self-explaining image-loading calls, with no change in behaviour.

Today the row-binding code in SectionedArticleAdapter imports `com.c.a.y` and calls `y.a(this.context).a(url + "?w=120").a(R.drawable.ic_placeholder).a(holder.icon)`. The chain makes a loader for the context, loads the URL, sets a placeholder and targets the ImageView. But because every step is named `a`, the code can't be read or checked. ArticleListAdapter, CategoryAdapter and BouquetAdapter use the same chain, either through an import or a fully qualified call. I'm switching them all to the readable Picasso API: `Picasso.with(context).load(...).placeholder(...).into(...)`. That needs the `com.squareup.picasso.Picasso` import, and probably a check that the dependency is declared in the build.

The calls map one to one, so behaviour should stay the same. The "?w=120" suffix, the placeholder, the empty-URL check and the code that sets visibility on both branches all stay as they are. One known quirk also stays: "?w=120" is appended even when the URL already has a query. Other call sites of the `y` chain may exist in other files and still need a look. A test should confirm that a non-empty URL still loads into `holder.icon` with the placeholder shown, and that the icon is visible afterwards.